The payment SDK's small callbacks, such as PurchaseEventHandler, ReplyAdapter, TickSource, SendAction and ErrorMapper, return o8.l_2.a as their "nothing" value. What that type is remains unclear. Kotlin-facing code expects the standard kotlin.Unit, and one formatter even casts its argument to o8.l_2. These callbacks should return Kotlin's own Unit.INSTANCE, and code that receives that value should accept it. Every branch's side effects must stay exactly as they are. This matters because returned values are probably compared against or cast to Unit elsewhere, and a mismatch can fail at runtime.

Right now every branch of PurchaseEventHandler.h does its work and then returns o8.l_2.a. For kinds 0, 3 and 10 that work is emitting a ValidationEvent. For kinds 1, 4, 11 and 12 it is adding a SubscriptionItem. For kind 2, kind 9 and the default branch it is replacing the controller state. The larger branches 5 to 8 handle errors and payment methods. The class comment also promises o8.l_2.a as the return value. The same return pattern runs through many other classes that implement c9.l_2, c9.a_2 or Callable, and through a lambda passed to navigator.commitFragment in PayNavigator.

What o8.l_2 is, I can't tell from its name. These callbacks sit behind interfaces that Kotlin code calls, and Kotlin's convention for "returns nothing" is kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or casts it, probably gets a different object today. ValueFormatter shows the reverse side of the same problem. Its default branch casts the incoming value to o8.l_2, so a real Unit arriving there would throw a ClassCastException.

One option is a conversion at the boundaries. Another is to give o8.l_2 a clearer name and keep it. Both leave two "nothing" values in the project and make every new callback a chance to pick the wrong one. I would rather return Unit.INSTANCE directly everywhere and import kotlin.Unit in each file. Then there is a single value, and it is the one Kotlin callers already know. The edit is mechanical: the return expression changes, and apart from ValueFormatter's cast nothing else in any branch is touched. That matters most in the long branches 5 to 8 of PurchaseEventHandler, where the controller logic must stay exactly as it is.

Beyond the returns, a few other spots need updating. The PurchaseEventHandler class comment has to say Unit.INSTANCE instead of o8.l_2.a. ValueFormatter's default branch has to cast to Unit, and kind 3 there has to return Unit.INSTANCE. StatusResultMapper returns a status value for kind 0 and Unit only on its recording path, so only that last return changes. The PayNavigator lambda is easy to miss because it is inline rather than a class. More files than these probably use o8.l_2 as well, so I'll search the whole project for any remaining return, cast or instanceof against o8.l_2. Whether o8.l_2 can be dropped afterwards still needs a look at what else references it.

For edge cases, PurchaseEventHandler sends any kind outside 0 to 12 to its default branch, which replaces the state, and that branch must return Unit too. ValueFormatter's cast only works if every caller of its default kind now passes Unit. If some caller still hands it an o8.l_2, that path breaks, which is another reason the project-wide search matters. Kinds 6, 7 and 8 ignore a null argument while the others call getClass() on it, and that difference must stay.

A test should call PurchaseEventHandler.h for each kind from 0 to 12, plus one kind outside that range, and assert that the result is the same object as Unit.INSTANCE. The same test should check that the expected side effect still happens: an emitted event, an added subscription or a replaced state. Similar identity checks belong on the single-method callbacks such as TickSource.a, ErrorMapper.h and SendEventTask.call. For ValueFormatter, the test should pass Unit.INSTANCE to the default kind and expect Unit.INSTANCE back with no exception.